Tapping a day card on the appointments screen is supposed to select that day and its appointment, or clear the selection when the same day is tapped again, and then scroll the details into view. The current click handling refers to selection helpers and a scroll routine that don't resolve, so this basic booking interaction doesn't build or work. It needs fixing.

Inside `AppointmentCardsContent`, the per-appointment `onClick` is remembered on `appointment`, `scope` and `scrollState`. It reads the selection through `getSelectedDay(selectedDay)` and compares it with `appointment.date`, updates the state, and launches `animateToScrollPosition(scrollState, scrollToPosition)`. The getter and setters it calls have no definitions in this file. The scroll call should be `scrollToPositionAfterDelay`, which the new click function elsewhere also uses, so I switch to that name. I also give `onClick` an explicit `(Appointment) -> Unit` type so the type that `remember` infers is unambiguous when it is passed to the card.

I define the helpers here as small internal top-level functions over `MutableState<String?>` and `MutableState<Appointment?>`. Going through `value` at invocation keeps the existing comment accurate: selection changes need no new lambda. Another file has an equivalent handler typed on `MutableState<Any?>` with an unchecked cast. Here I keep the strict types instead.

The edge case is toggling. A second tap on the selected day clears both the day and the appointment. A tap on another day replaces them. A test should check both paths, and that a scroll is launched each time.